The helper that finds the panel currently showing in the login screen's container lives as a package-private static method inside FastLoginTest. Other test classes need the same lookup: ThirdLoginTest already reaches into FastLoginTest to borrow it, and RegisterFlowTest calls a panel(screen) helper of its own. One login test class ends up serving as a utility for the others, and the lookup is not in one obvious place. The wanted outcome is a single shared way to ask "which panel is the login screen showing?" that every login-flow test uses. The tests' behaviour should not change.

Today FastLoginTest defines a static panel(UserActivity) that takes huo_sdk_fl_container and walks its children from last to first. It returns the first child whose visibility is View.VISIBLE, or null when no child is visible. The backward walk matters because the topmost visible child is the panel the user sees. ThirdLoginTest calls FastLoginTest.panel, which couples it to an unrelated test class. RegisterFlowTest calls panel(screen) unqualified; its ViewGroup import suggests it probably has its own copy of the same loop, which still needs a look.

GameFlow is already the static helper class these tests share. They use GameFlow.open, initGame, loggedInGame and lastUnityMessage. So the lookup belongs there as a public static panel(UserActivity), with the body unchanged, including the reverse order and the null return. I considered a new utility class or a base test class. A new class would scatter helpers further. A base class would force an inheritance relationship the tests don't otherwise need. GameFlow is where a reader already looks.

Follow-on edits: GameFlow needs the android.view.ViewGroup import. FastLoginTest loses its method and its ViewGroup import, but keeps the View import because it still uses View elsewhere. Every call site in FastLoginTest, RegisterFlowTest and ThirdLoginTest becomes GameFlow.panel. That includes the lambdas passed to TestEnv.await, which re-evaluate the panel on each poll. RegisterFlowTest drops its own ViewGroup import. Nothing new needs testing, because the moved code is identical. The existing assertions already pin its behaviour. They check that fast login shows HuoFastLoginView, that "change account" switches to HuoLoginView, and that the register forms' back buttons return to the panel that opened them. Those tests should pass unchanged.